Plan types are compared against bare numbers such as 0, 1, 2, 3, 4 and 5 across the plan screens, including the punch-in records title check for type 3 plans. Nobody can tell which kind of plan each number means, and a typo slips through silently. The type checks should read by plan kind, with no change in behaviour.

In `initView` of `PlanRecordsActivity`, the title becomes `my_punch_in_record` when `plan!!.type == 3`. The check appears twice: once under `fromCalendar`, once in the else branch. Both set the same text, and every other type keeps the layout's title. The sibling screens use the same magic numbers. From how they are used, 0 is personal, 1 is supervise, 2 is shared, 3 is company, 4 is public and 5 is plaza. So I'll define named constants once in `PlanUtils`, which already holds plan helpers like `categoryEditable`, and replace the literals everywhere.

I'll leave the duplicated branches alone even though they could collapse into one check. This pass should be a pure rename so a reviewer can confirm it is behaviour-preserving. This file needs the `PlanUtils` import. The other activities (CreatePlan, PlanDetail, PlanCreateSuccess, ClockSetting) get the same replacement. The constant values must match the old literals exactly, so a test should check that a type 3 plan gets the punch-in title whether `fromCalendar` is true or false, and that other types and a null plan keep the default title.